The trade-in voucher list page crashes if the user leaves it before its ticket list has come back from the server. The request still finishes after the page is gone, and its completion handler then touches a fragment that is no longer attached. Leaving the page quickly should be harmless: the late reply should simply be dropped. There should also be a test that shows a user backing out early does not bring the app down.

In MyZhongqiTicketFragment the request callback's onFinish only guards against a missing mRefreListView before calling onRefreshComplete. It then goes on to update the no-data view, and that probably reads resources or the context. When the page is left before the reply arrives, the fragment is detached, so that work fails. Checking the refresh list alone does not catch the case, because the field still holds a view after detachment. I will return early from onFinish when getActivity() is null. That one guard covers every later step in the method and answers the real question, which is whether the fragment is still attached. Wrapping each view access in its own null check would be more code and would still leave the resource lookups exposed. I still need to look at whether onSuccess or onFailure in the same callback touch resources and need the same guard.

For the test in ExchangeJobsTest, I will host the fragment in a bare FragmentActivity built with Robolectric and add it through commitNow. Then I call setUserVisibleHint(true), which is where the list request is issued, tear the activity down through pause, stop and destroy, and finally awaitReplies so the late callback actually runs. The test asserts nothing. It passes simply by not throwing. It fixes the ordering that matters: the request goes out, the page is destroyed, and the reply arrives after that.